The binding class for the toggle_settings (manage permissions) layout looks up the collapsing app bar, the collapsing toolbar, the toolbar and the two permission switches through a helper called c.a_2.i. That name is unclear and tells a reader nothing about what it does. Sibling binding classes look up their child views the same way. The lookups should go through the standard, clearly named view-binding child lookup. Binding code is then readable, consistent across the app and easier to maintain, and its behaviour stays the same.

In ToggleSettingsBinding, the bind path runs inside a labelled missingId block. It sets id to each of R.id.confirmInvestmentAppBar, confirmInvestmentCollapsingToolbar, confirmInvestmentToolbar, profileEcasSwitch and profileScreenRecordSwitch in turn. Each time it calls c.a_2.i(rootView, id) and breaks out on null. The checks themselves are fine. The problem is the helper: a reader cannot tell from its name what it does or whether it searches the child hierarchy. Other binding classes, such as RebalancingBinding, HeaderListBinding, CardHeaderBinding and ToolbarBinding, use the same call, so this is a cleanup across several files.

I want ViewBindings.findChildViewById from androidx.viewbinding, which exists for exactly this lookup. It is generic in the returned view type, so the typed locals (AppBarLayout, CollapsingToolbarLayout, Toolbar, SwitchCompat) can take its result directly, the same way they take c.a_2.i's result today. I am keeping the missingId block, the id variable and the null checks unchanged. That way the error path is the same: when a view is missing, id still holds the failing resource id for whatever happens after the block. I am not rewriting the class to plain findViewById, because it would drop the shared helper that the other bindings are moving to. I am also leaving the a3.a_2 interface alone, because that is a separate question.

The class needs an import for androidx.viewbinding.ViewBindings, and the project needs the viewbinding dependency available, which probably already holds. A test should inflate toggle_settings, call bind and check that all five fields are non-null. It should also check that a root missing one of the ids still goes down the missing-id path.